The initialization loader still calls the old coroutine wrapper classes for loading offers and for the final status update. Now that offer loading and status/error updating are plain suspend functions elsewhere, the loader should call those instead, so the whole sequence uses one consistent API.

Right now InitializationLoaderLambda launches three steps in strict order, each joined before the next starts. First it loads offers through LoadOffersLauncher, passing the view model, the status and response refs, notifyLive and saveToCache. Then it runs the initialization job. Last, StatusUpdateCoroutine takes the view model, the refs, showLoading and forceRefresh. The surrounding code is moving away from these callable wrapper objects toward suspend functions. OfferDetailsLoader, for example, now calls loadOffers directly. This loader should follow suit with updateOfferState and updateStatusOrError.

I keep the launch-and-join structure as it is, because the status step depends on what the offers step and the initialization step wrote into the shared refs. The new functions take their arguments in a different order. updateOfferState puts saveToCache before notifyLive, and updateStatusOrError takes the refs before viewModel. Both booleans in each call are the same type, so a swap would still compile, and I have to check every argument against the parameter names. A test should confirm that the status update sees the response written by the offers step, and that notifyLive and saveToCache each still control the behaviour they controlled before.